The HTTP client setup in Network configures OkHttpClient.Builder through unclear single-letter methods (c, a), so it is hard to tell which timeouts and interceptors are set, or whether the code even compiles against the real OkHttp API. It should use OkHttp's public builder methods so the configuration is readable and builds.

Right now, when httpClient is null, the builder gets builder.c(TIMEOUT_SECONDS, SECONDS) and builder.a(TIMEOUT_SECONDS, SECONDS), then builder.a(new RequestInterceptor()), and in debug mode builder.a(interceptor) for a BODY-level HttpLoggingInterceptor. The overloaded a means one name does two jobs, and the names don't match the public OkHttp builder. From the surrounding intent, c is the connect timeout, the timeout a is the read timeout, and the object a is addInterceptor. I'm mapping them to connectTimeout, readTimeout and addInterceptor, keeping the same values, order, cache(null) and the debugMode guard.

I'm choosing addInterceptor, not addNetworkInterceptor, because an application interceptor is what a plain interceptor call most likely meant. Request headers are being added nearby (XhnAPI.getHeaders), so RequestInterceptor probably still needs a look. A test should build the client and check its connect and read timeouts and that RequestInterceptor is in its interceptors, plus the logging interceptor only when Config.debugMode is on.